In the achievement create activity tests, a system property named robolectric.useRealSpinnerSelection can stay set after a test ends. It then leaks into later tests in the same JVM and can change how they behave. Each test should leave that property cleared when it finishes.

Today the test class has a setup method that resets the Flow singletons, starts the server and grants WRITE_EXTERNAL_STORAGE. Nothing runs after each test. Tests in the class probably set robolectric.useRealSpinnerSelection so the spinner behaves like a real selection. Because system properties are global to the JVM, the value carries over into later tests in this class and into other test classes run in the same process. That makes results depend on test order.

The simplest fix is an @After method that calls System.clearProperty on that key. That way every test cleans up, however it sets the property and whether or not it passes. Clearing is fine even when the property was never set. I could instead save the old value and put it back, but it is unclear whether anything sets it globally, so clearing is enough. I need to add the org.junit.After import. To check the fix, a test run right after one that sets the property should see it unset.